The chat holders do not all expose their item binder factory under the same name. Newer holders use getBinder, while ChannelInviteSenderHolder and some others still use createBinder. The factory should be named consistently across all holders, so the code that registers binders can reach every holder the same way.

ChannelInviteSenderHolder's companion has a createBinder(mvpContext) that returns an anonymous BaseItemBinder. That binder inflates the row without attaching it to the parent. The new chat holders, such as ChatSentMessageHolder and ChatPhotoHolder, expose getBinder in their companions. ChannelInviteReceiverViewHolder and ChatGameInviteNewReceiveHolder are being moved to getBinder too. The simplest fix is a plain rename of the companion function. The signature and the binder body stay the same, so behaviour does not change. I'm not adding a createBinder alias, because a second name would keep the inconsistency alive.

What else has to change: every place that calls ChannelInviteSenderHolder.createBinder, probably wherever the chat adapter registers its binders, has to switch to getBinder, or it won't compile. I still need to search the project for any remaining createBinder callers. A test should check that the sender holder's getBinder yields a binder creating a ChannelInviteSenderHolder from the inflated row.